Every findViewById call in the player activity wraps its result in an explicit cast, such as (SeekBar), (ImageButton), (TextView) or (SimpleExoPlayerView). The same happens in the channel list screen and its adapters. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. The goal is to clean up the view lookups so they read plainly and the warnings go away. Behaviour must not change at all: the same views are bound and the same listeners are attached.

In onCreate the play activity looks up its surface view, exo player view, loading panel, duration text, seek bar, root layout and the play, pause, replay and back buttons. Each result is cast to its concrete type before being stored in a field or local. With the generic findViewById signature, the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them changes only the source, not which view each field points to.

The choice is between keeping the casts and suppressing the warning, or removing them. Removing them is cleaner and matches what is being done in the Mychain activity and in the plistadapter and chainadapter view holders, so the codebase stays consistent. One edge case matters. Inference only works when the call's result is assigned to a typed target, and every lookup in this block is a plain assignment, so inference covers it. If a lookup result were instead chained straight into a method call without assignment, the cast would still be needed. I should check that no such case gets stripped. The removed cast also did a runtime check that the layout's view has the expected type. The inferred version keeps an equivalent check, so a wrong layout type still fails at startup. None of the surrounding setup changes: the seek bar listener, the root visibility call, the button click registrations and the immersive system UI flags all stay as they are.

Nothing else in this file needs to change. The build must target an SDK level where findViewById is generic, and that is probably already the case, since the other files rely on it too. No new test is needed beyond confirming the project compiles and the player screen still binds and responds to its buttons.